The parameter of the private helper `addKeyUpHandler` in the date-range header cell renderer is named `mainFormFieldfield`. The name is garbled, with "field" doubled and a stray lowercase suffix, and it does not say which field it is. Give it a clear, accurate name. Behaviour must not change.

`addKeyUpHandler` takes a `FormField<?>` and does two things with it. It attaches a `PKeyUpFilterHandler` for `PKeyCodes.ENTER` to the field's widget through `asWidget().addDomHandler(..., PKeyUpEvent.TYPE)`. It also registers the renderer itself with `addFormFieldListener(this)`. The comment says this happens for either date box of the range. So the argument is not a "main" field, and "Fieldfield" reads like a typo. The current name misleads anyone reading the method. `dateFormField` matches the comment and fits both call sites, whichever date box is passed.

This is a purely local rename. The parameter is private to the method, and it is used in only two places: the `addDomHandler` call and the `addFormFieldListener` call. No signature visible to callers changes, so nothing else needs editing. There is no new behaviour to test. The existing behaviour, Enter firing the filter and the renderer listening to both boxes, should still work after compiling.